The image helper and the music player have had their methods renamed, and the radio station player screen still calls the old names for loading the poster and seeking. It must be brought in line so the project builds again, without changing what the screen does.

Two calls on this screen use the old names. When a station loads, the poster goes into the controller's posterImg at a size from fhd_510 through FrescoHelper.loadImage. When a seek finishes, the clamped seekPosition goes to MusicPlayer.seekTo, and then the progress display is refreshed. The helper now calls the sized load loadResized and the player calls the seek seek. Other screens, such as Mp3PlayActivity and the VIP screens, are moving to the same names, so I follow that rather than keep local wrappers under the old names.

Both edits are renames only. The arguments stay the same: posterImg, bean.pic and posterSize twice, and the seekPosition clamped to between 0 and duration. The canSeek() check, the comparison against position and the needle animation stay as they are. A test should check that the poster still loads at the fhd_510 size and that a seek still sends the clamped value to the player and then refreshes the progress.